The voucher and content-update code in the home screen and its base activity uses misleading names. Methods called logSession, logAppStart and trackEvent look like analytics calls, but they actually start the contents, images and voucher splash updates. The voucher manifest and zip paths are stored in fields named sponsorId and promoName. This is a pure renaming: behaviour stays the same, and readers should be able to tell what the code does.

Right now HomeActivity calls logSession and logAppStart during startup. From their bodies in BaseActivity, the first reads the catalog update timestamp and probably kicks off a contents update. The second calls TitleManagerConnection.startImagesUpdate when online. trackEvent passes its three arguments to TitleManagerConnection.startVoucherSplashUpdate, and only when the device is connected and none of them is null. The static fields sponsorId and promoName hold "VoucherManifestFilePath" and "VoucherZipFilePath" from the voucher JSON. trackEvent's own third parameter is also called sponsorId, which hides the static field, and the Javadoc even notes this. I'll rename the methods to startContentsUpdate, startImagesUpdate and updateVoucherSplash. I'll rename the fields to voucherManifestPath and voucherZipPath, and the parameters to voucherCode, manifestPath and zipPath, which also ends the field hiding.

I'm renaming rather than restructuring so behaviour can't drift. The connectivity check, the null checks and the argument order into startVoucherSplashUpdate all stay exactly as they are. The fields are protected static on BaseActivity, so other subclasses that read them, or that call the old method names, still need a look and must be updated too. Both call sites in HomeActivity change: the startup one and the one right after the call to updateContentAccess following activation. A test should pin down that the splash update starts only when online with all three values non-null. It should also check that the manifest path and zip path land in the right argument positions.